Resetting the palette manager leaks GPU resources. The icon and mark textures of the current palettes are never queued for release. Palettes queued for removal are also dropped without being destroyed if tile creation is busy in that frame. Separately, `getRegionPalette` changes shared state but, unlike the other getters, is not synchronized. Every resource queued on a reset should eventually be freed, and region lookups should be safe across threads.

Right now the reset loop over mCurrentPaletteMap queues each palette into mRemovedPaletteList and nothing else. The icon and mark of each NTPaletteInfo are never added to mRemovedTextureList, so those textures are never released. In the per-frame update, the busy check from mTileLoadCheckListener.IsCreateBusy() is made per palette inside the loop. According to the comment, the list is cleared either way. So any palette skipped because creation was busy leaves the list without being destroyed, and that is a leak. The fix is to lift the busy check into the outer condition. While creation is busy, the whole block is skipped and the queue survives to a later frame. When it is not busy, every non-null palette is destroyed. I prefer this over re-queuing the skipped palettes one by one, because it keeps the loop simple and the clear stays unconditional inside the block. The listener is still used without a null check, so setTileLoadCheckListener still has to be called before the first update.

For textures, I queue icon and mark only when they are non-null. I still need to confirm that mRemovedTextureList is drained and destroyed the same way elsewhere. getRegionPalette records regions that have no palette yet, which mutates shared state, so I make it synchronized like its siblings. Tests should cover three things. First, with the listener busy, queued palettes are not destroyed and stay queued, then are destroyed on a later non-busy frame. Second, a reset queues the non-null icons and marks. Third, null icons and marks are skipped.